Serializing a UserData object with Java serialization fails with NotSerializableException whenever its user info, additional counts, YCX login data or register flag are filled in, or when the user info carries an organisation list. UserData itself is declared Serializable, but among the nested classes only CarBusinessLoanDTO is. We need a populated UserData to survive being written out and read back as a whole, for example when it is passed between screens or cached, without dropping fields. The class comments should then describe the new state correctly.

UserData implements Serializable, but its nested types UserInfoBean, UserInfoBean.OrganListBean, AdditionalBean, YcxBean and RegisterBean do not. Only CarBusinessLoanDTO does, and the class comments say so outright. Default Java serialization walks every non-transient field. As soon as any of those fields holds a non-null instance of one of these beans, writeObject throws NotSerializableException, so in practice a real UserData can only be serialized when those parts are null.

The direct fix is to have each of these nested classes implement Serializable, matching what CarBusinessLoanDTO already does. Their fields are Strings and ints, and OrganListBean sits inside UserInfoBean, probably in a List field (the file imports java.util.List). Strings and ints serialize with no extra work. A List is fine if its concrete type is serializable, which common implementations like ArrayList are, but I should check how it is filled. I could mark those fields transient or write custom writeObject logic instead, but that would silently lose data, which defeats the point. Adding serialVersionUID is optional. CarBusinessLoanDTO's body isn't visible to me here, so I'd check whether it declares one and follow the same pattern.

I also need to update the class-level Javadoc and the CarBusinessLoanDTO comment, since both currently describe it as the only serializable nested class. A test should build a UserData with every nested bean populated, including a user info with a non-empty OrganListBean list. It should then round-trip the object through ObjectOutputStream and ObjectInputStream and assert the field values survive, including nulls and the getUnReadMsg fallback behaviour.